When the app data is parsed, the advanced bookings permanent-pins flag is held in a local variable named as if it were the passcode-mandatory setting. Its debug log is correct, but the name misleads anyone reading or changing this parse. Rename it so the code says what it holds, with no change in behaviour.

In this guarded block the code reads c_MobileAppAdvancedBookingsPermanentPins from jsonResult with a default of false. It logs the value under "AdvancedBookings" as "Permanent Pins", then passes it to setMobileAppAdvancedBookingsMultiEntryPins. The local holding it is called passcodeMandatoryAdvanced. The name probably came from copying a nearby block that reads the passcode flag, and it now suggests a different setting from the one actually read. I am renaming the local to permanentPins, which matches the key and the log text.

I am leaving the setter's name alone, even though "MultiEntryPins" does not match "PermanentPins". Renaming it would reach other code that I would need to check first. The rename is local to this try block, so nothing else needs to change. The log message, the default value, the Crashlytics handling and the fact that a failure here does not stop the rest of the parse all stay the same. A test only needs to confirm that a true or missing value for the key still reaches the setter as before.